Looking up an entity by a string id such as "12.5" crashes with an ArithmeticException instead of behaving like any other missing object. A fractional id can never match a record, so callers should get the normal "object not found" outcome.

Today `getInstance` with a String id tries `Long.parseLong`. On NumberFormatException it reparses through `BigDecimal` and calls `longValueExact`. That handles "12.0" and "1E1", but any id with a real fractional part throws ArithmeticException out of a lookup. I could catch that exception and return null myself. But that would bypass whatever `exactly` means for the not-found path in the Serializable overload, so I'd rather let that overload decide. I plan to hand it the `BigDecimal` directly.

That only works if the Serializable path turns an integral `BigDecimal` back into the id type and treats a fractional one as not found. The updated comment claims this, but I still need to check. A non-numeric id still throws NumberFormatException from the `BigDecimal` constructor. Tests should cover "12.0" and "1E1" resolving to ids 12 and 10, "12.5" giving the normal not-found result with `exactly` both true and false, and kernel classes keeping string ids.